LogUtils carries several aliases that all just forward to log, and t is the least readable of them. It should go away so there is one obvious logging call. The ad load listeners that still use it have to keep logging as before.

Today LogUtils.t simply calls log with the same message and tag. logValue is another such pass-through. The ad listeners call t in both onNativeExpressAdLoad and onError. This home tab listener logs list?.size on load and the concatenated code and message on error. So t adds nothing but a cryptic name, and anyone reading a listener has to open LogUtils to learn what it does. I want to drop t rather than keep it as a deprecated alias, because an alias just keeps the name alive. logValue stays for now since I'm not sure of its callers.

Removing t means every caller has to switch to log. That covers this listener, HomeRecommendAdLoadListener and RecommendAdLoadListener, and probably needs a project-wide search for other call sites, including any Java code using the @JvmStatic form. The arguments and tags stay exactly the same, so the log output should not change. The build compiling is the main check. A quick test could confirm that onError still falls through to an empty-list load.